In Me-Express, a user taps "Send parcel" with no citizen ID on file and is sent through citizen ID sync. If the system recreates Me-Express while the sync success screen is open, for example on rotation or after the process is reclaimed, confirming OK should still open the held shipment menu (the create-shipment screen). We need a test that pins down this behaviour so it cannot silently regress.

The tests in HomeScreensTest already drive Me-Express with Robolectric. They sign up a fresh number, tap through screens with Screen.tap, and check started intents through next(). Today the "Send parcel" sync flow is probably only tested in a single activity instance. The fragile part is the pending intent to open the shipment menu. If it lives in a plain field or a lambda bound to the old activity, recreating the activity loses it, and the success screen's OK result then lands on a new instance that does not know a shipment was waiting. I want a test that recreates the activity between launching the sync success screen and delivering its result.

The test keeps its ActivityController so it can call recreate(). It types a citizen ID and taps the sync add button, then polls getNextStartedActivityForResult, up to 100 times, until the success screen is launched for a result. It then drains next() and recreates. Calling dispatchResult on the new instance's ActivityResultRegistry, with the captured requestCode and RESULT_OK, matches how the system redelivers a result. The assertion is that the next intent started targets a class ending in CreateShipmentActivity. If that fails, the held intention has to survive through saved state or the registry key.